The WLAN broadcast receiver helper still writes its debug output through the old vendor logger class from the com.vivo.easy.logger package. The rest of the app is standardising on the app's own logging facade, app.obvezo.LogDelegate. Log lines from this helper therefore bypass whatever filtering, formatting and routing the app applies centrally, and the class keeps a dependency on a logger the project wants to retire. Please move this helper's logging onto the app's logger. The messages, tags and format arguments should stay the same so existing log analysis keeps working.

Today every diagnostic in WlanBroadcastReceiverHelper goes through L.d(TAG, format, args...). There are five call sites. Two are in the registration path: one after registering with the context, and one when registration is skipped, printing the context and isRegistered. One is in release(), printing the context and isRegistered before the compareAndSet guard. One is in onReceive for WIFI_STATE_CHANGED_ACTION, printing wifiState and isFirstReceive. The last is in onReceive for CONNECTIVITY_ACTION, printing activeNetInfo and isEnabled. The only things tying this class to com.vivo.easy.logger are the import of L and these five calls. The job is to point all five calls at the app's logging facade and drop the old dependency.

The simplest route is to replace the import with app.obvezo.LogDelegate and call LogDelegate.debug with the same tag, format string and varargs. I could keep a thin wrapper named L locally to avoid touching call sites, but that would preserve the indirection the project is trying to remove. Calling the facade directly also makes the logging level explicit at each site. I am assuming LogDelegate.debug has a (String tag, String format, Object... args) shape that formats with %s placeholders the same way L.d does. That still needs a look in LogDelegate itself. If it concatenates instead of formatting, the placeholders would print literally.

No behaviour outside logging changes. The registration branch, the isRegistered.compareAndSet(true, false) guard in release(), the first-receive suppression and notifyNetworkStatus all stay as they are. The format strings keep their full-width colons and the "isRegisted" spelling so that anyone grepping existing logs still matches. Null arguments such as a null context or a null activeNetInfo should be handled by %s formatting as before, but I should confirm that LogDelegate does not throw on them.

Other classes in the handoff package probably still import L, so the wider migration continues elsewhere. The build dependency on the old logger can only go once nothing references it. For testing, a unit test with a recording LogDelegate backend can drive register, onReceive for both actions, and a double release(). It should check that each message arrives at debug level with the expected formatted text. It should also check that the second release() logs but does not unregister again.